PluginDispatchTask is hard to read. Its constructor takes parameters called obj, obj2, comparable, obj3 and i, so you have to read the body to learn that they become target, arg, uri, extra and kind. run() also copies fields into locals with equally vague names before it switches on them. The class should read clearly, with parameter names that match the fields and no pointless aliasing. Behavior must stay exactly the same.

At present the constructor assigns i to kind, obj to target, obj2 to arg, comparable to uri and obj3 to extra. run() then copies kind, uri and arg into locals named i, comparable and obj and switches on i. Case 0 passes those values to DocumentDownloadsPlugin.copyToUri. Case 1 casts them to Bridge, PluginHandle, String and PluginCall and invokes the plugin. The default branch hands them to SystemBars.e. Nothing is wrong at runtime. The problem is that a reader has to track which anonymous local stands for which field. The sibling classes PluginCallTask, PluginTask, DownloadTask, PreparedFile and Scope get the same treatment at the same time, so this class should follow the same pattern.

I'll rename the constructor parameters after the fields they fill, keeping the argument order (target, arg, uri, extra, kind) so no caller has to change. I'll drop the locals in run() and switch directly on this.kind, casting this.arg and this.uri at each call site. The fields are final, so reading them directly cannot behave differently from reading the copies. Every cast stays the same, and so does the default branch, which still catches any kind other than 0 or 1. The named locals inside case 1 (bridge, plugin, methodName, call) stay because they are already clear. A test should build one task of each kind and check that copyToUri, plugin.invoke and SystemBars.e receive the same arguments as before.